The boost tests (BoostActivityTest and BoostHistoryTest) tick the app's checkbox by taking the first child of the boost screen's list. The list now starts with a spacer row under the header, so the tests miss the app's row. They should select the boosted app's row reliably so that the boost and history checks still test real behaviour.

Both tests cast R.id.recyclerView to a plain ViewGroup and call getChildAt(0), then look for R.id.checkbox inside it. That works only while the first laid-out child is the app's row. The adapter now puts a spacer under the header at position 0, so the first child is that spacer. It probably has no checkbox, which would make the lookup return null and the click fail. The test would then throw before the boost button is clicked, so "Boosted 200.0MB" or the history entry would never be checked.

I could use getChildAt(1), but child indexes follow layout and recycling, not adapter positions. I'd rather type the view as a RecyclerView and ask findViewHolderForAdapterPosition(1) for the app's row, which ties the tests to the adapter's data order. That means swapping the ViewGroup import for androidx RecyclerView in both tests. I'll add a short comment explaining that position 0 is the spacer. The rest of each test stays as it is, so the freed size and history assertions are unchanged.